The locale listener that ListenerRegistration keeps on the owner's observable state is its own single-purpose class. Other listeners, such as the refresher's starter, are being moved onto the project's shared, kind-keyed dispatcher. This one should move too, so that fewer one-off classes exist and all of these callbacks follow one pattern. Locale changes must still reach the owner exactly as they do today, and start/stop must behave the same.

Right now start() builds a new LocaleChangeListener(this) and stores it in the public listener field. It looks up the LocaleStateHolder's observableState through owner.configProvider and adds the listener with DefaultSink.INSTANCE. stop() does nothing when the field is null. Otherwise it removes that same instance and clears the field, so a second stop also does nothing. I am keeping all of that. The only change is the type of the object: the field and all three locals become the shared dispatcher, built with kind 23 and this. The ParamsUpdaterStarter is being turned into kind 22 in the same way. Removal relies on identity, so the instance stored in the field is still the one passed to removeListener.

Kind 23 in the dispatcher has to do exactly what LocaleChangeListener did with its ListenerRegistration. I still need to check that the dispatcher's switch handles 23 and casts its argument correctly. Because listener is a public field, anything that reads its type needs a look. LocaleChangeListener can go once nothing refers to it. A test should check that a locale change after start reaches the owner and nothing happens after stop. It should also check that stop without start, and a double stop, do nothing, and that a restart registers a fresh listener.